The basket adapters reach the rental-tag and rental-check helper through different packages (some through util, one through utils, one through app.util2). That scattering makes the helper hard to find and maintain. I want every adapter to use one shared helper in a single consistent place, with unchanged behaviour.

The adapters in this area, such as InStockChooseBasketZyAdapter, InStockChooseBasketAdapter and KzCurrentStockAdapter, call BasketInfoHelper.applyRentalTagIfRental on the name view with the item's sourceType. SellOrderDetailsUpdateAdapter also uses isRentalSourceType to split rental baskets from the rest and to decide placement in setData. The import comes from util.BasketInfoHelper in most of them, from utils.BasketInfoHelper in UnitConversionBasketAdapter, and from app.util2.BasketInfoHelper in BasketNameAdapter2. So the same concept lives under several names. I am settling on a single BasketViewUtil in app.util2, next to DensityUtils and MoneyFormatter, which most of these adapters already import. I am not just picking one of the existing copies, because the aim is one clearly named home.

Every caller keeps the same two method names and arguments, so the change is only in imports and call sites. I still need to check that the old copies behave the same, because swapping one in for another could quietly change which source types count as rental. The remaining callers in files not covered here probably need the same switch, and any leftover BasketInfoHelper copies should be removed once nothing refers to them. A test should check that isRentalSourceType returns the same result as before for rental values, non-rental values and null. It should also check that applyRentalTagIfRental tags only rental rows.